The account screen no longer compiles against the updated popup and billing classes. The logout confirmation builder and the purchase auto-renew accessor it calls now have different names. The screen should build again and keep its behaviour: confirm before logout, and highlight auto-renewal only when the subscription actually renews.

HomeAccountFragment asks for confirmation before logging out. It builds a CommonPopup, and its confirm listener calls AccountPao.logout(). The views are then refreshed by the AccountLogoutEvent handler. In the VIP section it reads the cached purchase from GooglePayPao.getPurchase(true). It colours the auto-renewal text after the end date only when the purchase is non-null and auto-renewing. The popup's logout preset and GooglePurchaseBean's boolean getter have been renamed elsewhere, probably to asLogoutConfirm and getAutoRenewing. So the two call sites no longer match and need to follow.

I only update the names and leave the flow untouched. The confirm listener still returns true, the null check on purchase stays ahead of the getter, and the span start is still taken before the auto-renew text is appended. I should check that getAutoRenewing returns a primitive boolean and not a Boolean that could be null and fail on unboxing. I should also check that no other screens still call the old names. A test should confirm two things. First, cancelling the popup does not log out. Second, the auto-renew text appears only for a renewing purchase.